On the sign-in (qiandao) list of a meeting, two things go wrong. When Android recreates the fragment, for example after a configuration change or process restore, it loses which list type and meeting it belongs to. Separately, rows whose sign status is empty show stale text, colour or visibility left over from a recycled row. The list should keep its type and meeting across recreation and always show such rows as not signed.

QiandaoFragment takes type and meetId only through its two-argument constructor and stores them in fields. When the framework recreates it, it uses the empty constructor, so type and meetId come back null. I want the constructor to also put both values into an arguments Bundle, and onCreate to read them back from getArguments(). That way the values survive recreation through the normal fragment mechanism. Saving them in onSaveInstanceState would not cover the first creation path as neatly. I need to check that every place creating this fragment goes through the two-argument constructor. Otherwise getArguments() is null in onCreate and would crash.

In the row binding, status comes straight from getStatus(), and the whole branch is skipped when it is empty. A recycled view then keeps its old state. I'll default an empty or null status to "0", so it falls into the not-signed branch. I still need to confirm that "0" is a value the existing branches handle. A test should bind a row with a null status after a signed one and check its time visibility and text.